The forgot-password step-one helper classes use clumsy parameter names such as paramForgetPasswordStepOneActivity and paramMessage, which make the code hard to read and maintain. They should get short, meaningful names that match Android conventions. Behaviour must stay exactly the same.

CountdownHandler keeps a reference to ForgetPasswordStepOneActivity and updates getCodeButton in handleMessage. When the message's what is 0, it shows the "获取短信验证码" label with a green background and makes the button clickable. Otherwise it shows the remaining seconds with a gray background and makes the button unclickable. The logic is fine. The problem is only the names: the constructor takes paramForgetPasswordStepOneActivity and the handler takes paramMessage. I'll rename them to activity and msg, which are the usual Android names for a Handler. The activity field is always accessed through this.activity, so the constructor parameter can share its name without any ambiguity.

I'm keeping this a pure rename. I won't change the deprecated getColor call or touch the hardcoded strings, because that would mix behaviour changes into a readability cleanup. The same renaming belongs in the sibling classes: CountdownRunnable, GetCodeClickListener (the View becomes v), GetCodeResponseHandler (statusCode, headers, responseBody, error), the two step response handlers (listBaseBean becomes reply), and ForgetPasswordBridge (context). Nothing calls these parameters by name, so tests only need to confirm that the countdown text, colours and clickability are unchanged.